The method in the record screen that applies music chosen through an intent carries an unclear "2" suffix. Its own log line already calls it `updateMusicInfo`, so logs and code disagree and the suffix hints at a second variant that does not exist. It should have a plain name that matches its log output, with no change in behaviour.

Right now `updateMusicInfo2` reads the "music_info" parcelable from an Intent and applies it, with start time and duration defaulting to 0. It has three callers: `handleMusicIntent`, the new-intent path that calls `setIntent` first, and `onActivityResult` case 5 (the music-store result) when `data` is non-null. Its log line prints "updateMusicInfo():", so anyone searching the code from a log finds nothing under that name. The "2" carries no meaning, so I'm renaming the method to `updateMusicInfo` and updating those three calls in the same edit.

The simpler alternative of changing the log string to match the odd name would keep the confusing suffix, so I rename the method instead. Before doing it I need to check that the class has no other `updateMusicInfo(Intent)` that would clash. Since the method is private and no other file changes, only this class refers to it. Behaviour stays the same: the null checks on the intent and on "music_info" are untouched. A test only needs to confirm that music info still applies from the launch intent, from a new intent, and from the music-store result.